The AI voice helpers in this module get the home API service by passing the view model into a free function, `getHomeApiService(model)`. Call sites should instead ask the view model for its own service, as `model.getHomeApiService()`. Request behaviour must stay exactly the same.

Right now `aiVoiceViewModelDoAiVoice1` fetches crowd detail through `getHomeApiService(model)`, but only when `bean.voiceHex` is null or empty. When data comes back, it writes the hex into the bean and patches it through the same call. The sibling helpers do the same thing. These are the non-crowd variant, the cloning patch helpers and the crowd data list fetch. `AiDescSetViewModel.doVoiceTest` calls `getHomeApiService(this)`. The free function that takes a view model looks like an older pattern. The view model itself is probably going to expose `getHomeApiService()`, and callers should use that. I am choosing a member call over keeping the wrapper, because the wrapper only forwards the model. The member form also reads the same inside the view model and outside it.

Every call site across these helper files has to switch together. I still need to look at whether the old free function is removed or kept, and whether the member is visible to these `internal` helpers. A test should confirm that detail is fetched only when the hex is empty. It should also confirm that a patch is sent only when the generated data is non-null.